The product list adapter no longer builds against the rest of the app. The single-row layout's binding class, the favourite and brand view names, and several APIs it depends on have changed: site settings, the variant adapter, language preferences, variant type construction and the view model's vibrate event. Some holder and companion methods are also now called from Java click listeners, which cannot reach them in their current form. The list needs to compile again and behave as before: single and grid rows, brand hiding, favourites with variant selection, guest price visibility and long-press previews.

Right now the adapter inflates `list_item_product_single` as `ProductDetailBindingBase` and uses `btnFavorite` and `tvBrand` on it. That binding type is now `ListItemProductSingleBinding`, with `favoriteButton` and `brandText`. The grid row keeps `ProductDetailBindingBase2` and `btnFavorite`, so only the single path changes there. The two row types also differ in how item actions are set: the single binding exposes `setItemActions` and the grid binding `setListener`, where both used to call `setActions`. I need to get this pairing right, because mixing them up would still look plausible at a glance.

Most of the remaining breakage is renamed accessors. `isBrandVisible()` on the product detail settings becomes a property read. `isProductListVariantSelectionActive()` becomes `productListVariantSelectionActive`. `isShowPriceToMembersOnly` becomes `showPriceToMembersOnly`, and both holders' guest price checks have to follow. `LanguageCode` now exposes `mSharedPreference` as a plain field and `englishFlag` in place of the English code getter, so the lazy initialise-then-read block becomes a field assignment followed by a read. The `!!` further down still relies on that assignment running first. `VariantType.Builder` is now `VariantTypeBuilder`, and `vibratePhone` is invoked with `invoke()` in place of `call()`. The `region.RegionSettings` import now has to come from `address.AddressBindingUtils` under the same alias. I still need to check that whatever the file uses through `RegionSettings` exists there.

The variant adapter changes in shape as well as name. Its constructor now takes a fourth argument, and I pass -1 at all three construction sites, the single row, the grid row and `onVariantSelected`. `navigateToVariantAt` also gains a middle parameter, and I pass -1 there with the auto-select flag as a positional `true`. I am treating -1 as a "no specific index" value. I still need to confirm that reading in `VariantAdapter`, because otherwise the favourite-with-variant flow could start on the wrong step. `resetLastSelectedPosition` becomes `resetLastSelectedVariantPosition`, and the `productListView` property becomes a `setProductListView` call. The slider toggle in `setSlidersEnabled` now goes through `setGridItem(enabled)` on each slider adapter. That is the least obvious mapping, so I want to check that the slider adapter really treats that setter as its enabled state.

The Java side matters here too. The click listeners that are now in Java need `onProductAddClick` and `onCartQuantityClick` on both holders, so those stop being private. They also need the long-click helpers as real statics, so `onSingleItemLongClick` and `onGridItemLongClick` get `@JvmStatic`. They also need the adapter's view model, which is not exposed publicly. I expose it through a static accessor in the companion instead of widening the field itself. That gives the Java code only what it needs and leaves the field as it is.

I considered keeping the old names through aliases or Kotlin extension shims on the new types. That would only hide the mismatch and scatter compatibility code around. Moving the adapter onto the current names keeps the code direct. The same kind of import realignment is already happening in the product detail fragment, the product list fragment and the gift product adapter.

Edge cases are the ones the comments already call out. `productListVariantAdapter` is lateinit and must be built before the favourite click resets it. The shared-preference field must be set before it is read. The brand flag only ever hides the brand. For testing, I want the project to compile first. Beyond that, a test should check that the single row hides `brandText` when brand visibility is off. It should check that the favourite button on both row types opens the variant dialog when variant selection is active and adds directly when it is not. It should check that guests do not see prices when members-only pricing is on or the cart price is 0. Finally, long-press opens a preview and vibrates only once an image is loaded.